The VPN connection factory, and the other factory providers next to it, check their injected dependencies for null through the project's own `checks.NullChecks` helper. We want these parameter checks to go through the Kotlin runtime's standard not-null parameter check, the same way the rest of the Kotlin-interoperating code does. That gives one mechanism and one failure style for null dependencies, and the local helper stops being a dependency of these factories. The check order, the parameter names reported in failures and the objects constructed must stay exactly as they are.

Right now the VpnConnectionManager factory method pulls the logger, the three setup services, the configuration provider, the session state holder and the save-connection use case from their lazy providers. It calls `this.module.getClass()`, which throws NullPointerException on a null module, and then runs `NullChecks.checkParameter` on each dependency under a fixed name before calling the constructor. The sibling factories use the same pattern: LoggerBoundProvider, VpnSetupServiceProvider, LoggingServiceProvider, VpnRepositoryProvider and VpnUseCaseProvider. The only thing I want to change is which helper performs the check.

I'll swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same name string. I'll also swap the `checks.NullChecks` import for the Intrinsics import in every factory. I'm doing it as one mechanical replacement across all the providers, not just this file. A mix of helpers would defeat the point of having one failure style. I'm not touching the `getClass()` module check, the order of the provider `get()` calls or the check order, so the first null still fails first with the same parameter name.

Some things I can't settle in this file alone. NullChecks may have callers outside these factories, so I have to search the project before deciding whether it can be deleted. I also need to confirm the Kotlin stdlib is on this module's classpath. The failure type may differ too: the Kotlin check probably throws a different exception class than the local helper does, so any test or catch that expects a specific type needs a look. A test should feed a null for each dependency in turn and assert that the failure names that parameter. It should also check that when everything is non-null, a VpnConnectionManager is built with the dependencies in the right order.